The web client that handles OneTrust consent pages, like several view models, will not compile. Its live-data fields use a lifecycle type and short methods such as `l` that do not resolve against the public androidx lifecycle API. I want these classes to build against the real LiveData API so that page URLs and error messages still reach their observers exactly as they do now.

Today `OneTrustWebClient` imports `androidx.lifecycle.h0` and publishes through `pageUrl.l(url)`, `sslErrors.l(...)` and `genericErrors.l(...)`. These names are unclear and do not match anything in the public lifecycle library, so the build fails. The intent is plainly a synchronous `MutableLiveData` write. I import `MutableLiveData` under the alias `h0`, so every field declared as `h0<...>` keeps compiling without being retyped, and I replace each `l` with `setValue`. In sibling classes `o` maps to `postValue` and `e()` to `getValue()`. I pick `setValue` over `postValue` here because WebViewClient callbacks arrive on the main thread, and an immediate write keeps the order: `onPageFinished` injects the script, calls super, then emits the URL.

The other view models need the same import and call fixes. Separately, `onReceivedError` writes to `sslErrors` while `onReceivedSslError` writes to `genericErrors`, which looks reversed and needs its own look. A test should check that `onPageFinished` emits the URL after super has run, and that each error callback publishes a `PoqError.Message2` carrying the description or the SSL error message.